If the app is closed and reopened while a download is still running, the screens that come back have to show that download as it really is. The game detail page and the "my downloads" list should both show it as in progress. Pausing it from the list must actually stop the transfer, and every open screen must then show it as paused. The stored record has to stay complete and consistent, with both the total size and the downloaded size.

In the current test the download is paused with the same detail button that started it, so everything works from the in-memory objects of that one session. A restart is never tried. To mimic one, I clear `AppContext.daoSession` while the first download runs, which forces later reads to load the stored row from the database. On that reload the row probably lacks the total size, because `ApkDownloadListener` fills in the file name, URL and a zero download size when it creates the record, but never `apkSize`. I'll call `setApkSize(info.getTotalLength())` at that point so the row is complete from the first write. Relying on the live task instead would break after a restart. The list and the detail page probably also need to rebuild their state from the stored row and the running task, and I still need to check that.

The test then opens a new `GameDetailActivity` and a `MyDownloadListActivity`. It waits until the list has 3 children and its second row ends in "暂停", taps that row's button, and expects the original button, the reopened button and the row to switch to "已暂停" or "继续". I raise `apkPieceDelay` from 80 to 300 so the download cannot finish while these screens are being built. Finally the test checks that the file is shorter than `getApkSize()` and equal to `getDownloadSize()`, and that its length does not grow during a 300 ms wait after the pause.